The voucher details sheet opens before the voucher's stores have loaded. When the stores arrive afterwards, they don't appear in the open sheet, so the user sees a title and an empty area instead of the stores where the voucher can be used. The stores should appear in the open sheet as soon as they load, with no need to close and reopen it or interact with it. This should hold even when the store request is slow.

VoucherDetailsSheet is already its own composable taking the stores list, so that stores loaded after the sheet opens can recompose its content. Inside the ModalBottomSheet, the stores go into a LazyColumn via items(stores). A lazy list creates its items during its own measure/layout pass, not at recomposition. The sheet lives in a separate dialog window, and that window probably doesn't run another layout pass on its own when the list changes. So the new stores reach the composition but never show until something else triggers a layout.

A voucher has only a handful of stores, so laziness gains nothing here. I'll replace the LazyColumn with a plain Column using verticalScroll(rememberScrollState()) and stores.forEach. The rows are then composed directly with the sheet and appear at once, and a long list still scrolls. This also drops the lazy imports in favour of the scroll ones. I'll extend the comment above the function to say why the list isn't lazy, so nobody switches it back.

The test should hold back the storeFilterList answer until the sheet is open. It then checks that "Corner Bakery" is absent, releases the answer, settles, and expects both "Corner Bakery" and "Sushi Corner" in the sheet. That pins down the late-arrival case rather than the already-loaded one.